The playlist manager service no longer builds against the current Playlist API. Its loader calls and the fields it copies onto the expander use names that no longer match. The service needs to go back to compiling. Loading must still report stale, fresh or failed correctly, and an expanded playlist must keep the base playlist's folder, shuffle and repeat settings.

Right now the loading path checks this.loader.isFailed() and builds the result with this.loader.createPlaylist(this). The expansion path copies description, creator and comment from the current playlist onto the Playlist.PlaylistExpander before calling expand(...).build(). The other PlaylistManager variants are moving to the current loader vocabulary, hasFailed() and getPlaylist(this). Their expanders are now seeded with folder, source, shuffleMode and repeatMode. That tells me the expander's settable state is folder, source, shuffleMode and repeatMode, and description, creator and comment probably no longer exist there. So I rename the two loader calls, and in the expander setup I copy folder, shuffleMode and repeatMode in place of the old three fields. The source copy stays as it is.

The descriptive text does not have to be carried through, because the expansion already takes its titles and descriptions from the resource arrays. The status flow does not change: cancelled and failed still return null, an over-age file still goes STALE, and otherwise the playlist is FRESH and AudioService.onPlaylistLoaded is notified.

A test should check two things. First, an expanded playlist keeps the base playlist's folder, shuffle mode and repeat mode. Second, a failed load returns null without setting FRESH.